Selecting a shape by swiping across it sometimes fails, especially with a sloped swipe across an edge into the shape: no hit is registered and the shape stays unselected. A swipe that crosses a shape's edge should reliably select that shape, whatever the slope.

The hit test computes, for each shape edge, the distance from the swipe segment's start to the crossing point via getCrossoverPointToLineStartPointDis. Only a result strictly greater than 0 counts as a hit, and the nearest such crossing becomes the intersection. The crossing point itself is produced by the line-intersection code, which casts x and y to int and so truncates toward zero. With sloped lines, float error plus truncation can put the point up to a pixel off the edge it lies on. It then probably fails an on-segment check and the hit is lost. A crossing exactly at the swipe's start, at distance 0, is also thrown away.

I'll round with Math.round instead of truncating, so the point lands on the nearest pixel. I'll also accept a distance of 0 as a hit, and update the comment that says ">0 means intersect". A test should drag a sloped swipe down across a rectangle's top edge into it and assert that the rectangle is selected.